The Properties table of the user-info DAO lists only the id and the fields from position 15 onward (UserId, OwnerId, Type and so on). The attribute columns in positions 1 through 14 have no Property entries, so callers cannot build queries, conditions or orderings on them. Every column of the entity should be described, with its correct type and column name, so the full user record can be queried.

UserInfosDao.Properties currently defines Id at ordinal 0 and then jumps straight to UserId at ordinal 15, mapped to "attr15"/ATTR15, followed by OwnerId at 16 and Type at 17. Nothing covers ordinals 1 to 14, so the Property set is incomplete. Code that iterates over or indexes into the properties, or that wants to filter on one of those columns, has nothing to refer to. The naming pattern of the existing entries makes the missing ones easy to predict: field "attrN" and column "ATTRN", at ordinal N. I'm filling the gap with Attr1 through Attr14. Attr4 and Attr9 are Integer and the rest are String, which has to match the actual entity fields and table columns. The IMGroupDao has the same gap between Info1 and Info8, and I'm filling that in the same way.

I'm keeping the existing semantic names (UserId, OwnerId, Type) untouched and using plain AttrN names for the new ones, because their meanings aren't expressed anywhere I can rely on. I still need to check that the entity's fields, createTable, readEntity and bindValues use the same ordinals and types. A test should query by a few of the new properties, including an Integer one such as Attr4, and confirm that the ordinals and column names round-trip through insert and load.